The network request class checks HTTP responses against a bare literal 200 in three places. The checks should use a named status-code constant instead, so readers see that they test for "OK" and the three request paths read the same. Behaviour must stay exactly as it is.

Three request methods in NetworkRequest each read the status code with response.getStatusLine().getStatusCode(). When it equals 200, they turn the entity into a UTF-8 string, and otherwise they fall into the else branch. The literal 200 works, but it is a magic number repeated three times. I want to swap it for HttpURLConnection.HTTP_OK. It is a standard JDK constant whose value is 200, so every comparison stays the same, and reading it as "OK" is clearer than reading a bare number. Apache HttpClient's HttpStatus.SC_OK would also work, since the file already uses that library. I choose the JDK constant because it is a common, well-known name.

The one thing I still need to check is that java.net.HttpURLConnection is imported in this file. If it isn't, I add the import. This is a pure refactor with the same value, so no new test is needed. Existing tests for the success and non-200 paths should still pass unchanged.